The announcement view action builds its query criteria and join with bare integers for comparison operators and join types: 0 for equality, 7 for the DATE_FROM "before now" check, and 1 for the join to AaaUser. A reader has to know the query library's internal numbering to tell what any of these filters do. The same kind of bare operator codes appear in the announcement and solution utilities. I want these filters to say what they mean in the code, with no change to which announcements are returned. That makes the visibility rules easy to review and harder to break by accident.

The action assembles a Criteria step by step. Users whose session userType is not "Technician" are limited to ISPUBLIC equal to true. When a departmentID is present and the page came from "home" or "Announcements", DEPARTMENTID is filtered. For select "3", the query is narrowed to the session user's USERID. For select "1", non-technicians get a DATE_FROM comparison against today, and technicians get their own USERID OR that DATE_FROM comparison. The single-announcement view filters on ANNOUNCEID and joins AaaUser on USERID = USER_ID. Every one of these passes a raw int: 0, 7, or 1 for the join.

The problem is only readability and fragility. Nothing in the code says that 0 means equality, that 7 means less-than, or what join type 1 stands for. The utility class that sits alongside even needs a comment, "operator 7 against the current time in milliseconds", to explain the code. The library provides named constants in QueryConstants, and Join has its own join-type constants. Using them states the intent directly and keeps the code in step with the library if anyone reads or changes it.

I plan to swap each literal for its named counterpart: QueryConstants.EQUAL for 0, QueryConstants.LESS_THAN for 7, and Join.LEFT_JOIN for the join's 1. These mappings have to be exact, or the behaviour changes without any sign of it. I still need to check in the library that EQUAL is 0, LESS_THAN is 7, and LEFT_JOIN is 1. If LEFT_JOIN turned out to be a different value, the AaaUser join would silently become an inner join and would drop announcements whose USERID has no matching user. Mapping 7 to the wrong operator, such as LESS_EQUAL, would shift announcements that sit on the boundary of today. I am not wrapping this in a helper or a small criteria builder. The goal is a mechanical, reviewable swap, and a new abstraction would hide whether the semantics were kept.

For this file, the import of QueryConstants needs to be added; Join is already imported. The same cleanup belongs in the announcement utility query and the solution classes, including the LIKE case (2) in the solution home action. Those files should be handled together so the operator codes are consistent across the codebase. Other callers that still use bare operator codes probably exist and need a look.

Tests should pin down behaviour, not spelling. For a non-technician, only public announcements with DATE_FROM before today should come back. For a technician, the results should also include their own announcements regardless of date. Select "3" should return only the session user's rows. The department filter should apply only when "from" is "home" or "Announcements". The single view should still return an announcement whose USERID has no AaaUser row, which confirms the join is still a left join. A direct check that each constant equals the literal it replaces would also catch a wrong mapping cheaply.